In the ordered product details list, recycled rows show stale content. When a row that earlier displayed order line statuses or e-vouchers is reused for another product, the old blocks stay and new ones pile on top. A product with no vouchers can even show another product's vouchers. Each row should show only the statuses and vouchers of the product it currently displays.

In OrderedProductDetailsAdapter, bindOrderStatusLineStatus inflates one view per OrderLineStatus into vewHolder.orderStatusLineStatus and never clears the container. Because RecyclerView reuses SimpleViewHolder instances, each rebind appends to whatever the previous bind left, so rows duplicate or mix statuses. bindEvouchers does clear evoucherParent, but only inside the non-null, non-empty branch. A recycled holder bound to a product with a null or empty voucher list keeps the previous product's voucher blocks. The Javadoc even describes that as the contract ("leaves the area as it is"), and that is really the bug.

The fix is to always reset the container at the top of each bind method, before the null or size check. That puts the clearing ahead of the conditional rather than repeating it in an else branch. I keep the removeAllViews plus invalidate pair for vouchers, move the existing comment with it, and update the Javadoc to say an empty list leaves the area empty. A test should bind a holder with several vouchers and statuses, then rebind it with null or empty lists. The containers must then have zero children, and a rebind with a different list should yield exactly that list's count.